The product model's downloadable flag is being exposed under the plain name `downloadable` rather than with an `is` prefix, as part of a wider move to plain property access on the app's model classes. The legal tab screen still assigns the old name in each of its product-parsing paths, so it no longer lines up with the model and will not build. Every list on that screen should keep recording whether a product is downloadable exactly as before. Products whose downloadable value cannot be read as a boolean should still be skipped.

The legal tab fragment has several near-identical request handlers, one per product list. Each walks the JSON array and builds a product model, filling manageStock, portable and images, then the flag via `userModel.isDownloadable = jsonObject.getBoolean("downloadable")` before adding the model to products. Each item is wrapped in a try/catch on JSONException. As the existing comment says, getBoolean accepts real booleans and the strings "true" and "false"; any other value throws, and the catch drops that item after printing the stack trace.

The reason for touching this file is the model, not the parsing. The product model's flag is being renamed to `downloadable`, probably alongside turning its accessors into plain Kotlin properties. The Province call sites in the bank branches screen move the same way, from setProvince/getProvince to `province.province`. Once the model carries `downloadable`, every `isDownloadable` assignment here is a compile error. I count seven parsing blocks in this fragment that need the same one-word fix.

I could keep `isDownloadable` alive as an alias property on the model that forwards to `downloadable`. That would leave this fragment untouched. But the model would then have two names for one value, and the point of the cleanup is a single consistent property name across callers. Renaming the assignments directly is mechanical and keeps the right-hand side exactly as it is. The getBoolean call, the try/catch and the order of the other assignments do not change, so parsing behaviour should be identical. That includes the rule that an unreadable downloadable value drops the item.

Other code that reads the flag still needs a look. Adapters, a product detail screen or cart logic probably read `isDownloadable` and would break the same way. Anything that serializes the model by name also needs checking, such as Gson mapping, a Parcelable implementation or saved state, because a renamed property could silently change a key. The other parsing fragments that build the same model likely need the identical fix. I should search the project for every remaining `isDownloadable` reference before calling this done.

A test should feed one of the parsing paths a small product array and assert three cases. An item with boolean `true` ends up with downloadable true. An item with the string "false" ends up false. An item with a value like "yes" or a number is absent from products while its neighbours survive. The test should also confirm that images still takes the first entry's src, so the refactor is pinned to unchanged behaviour. On the province side, a quick check that a null name is still left out of the spinner list would cover the parallel change.